The touch-handling code uses names that misdescribe what they hold. A field called `radian_index` actually stores an angle in degrees, which is only converted to radians afterwards. A constructor parameter is named like a class (`Canvas`). Anyone reading the joystick math is likely to misread the units. The names should say what the values are, with no change in behavior.

In `Touch`, both the joystick handler and the drag handler compute `degree` from the touch offset relative to `origin_x`/`origin_y`. They negate it when `y < origin_y`, store it in `radian_index`, and then call `Math.toRadians(radian_index)` before using cos and sin to place `touch_x`/`touch_y` on the circle of `radius`. The field name says radians but it holds degrees, and reading `Math.toRadians(radian_index)` looks like a double conversion. I'm renaming it to `touch_degree` in every place it is assigned and read. `Touch_480` has the same field and the same pattern, so it gets the same name there to keep the two classes consistent. I'm also renaming the constructor parameter `Canvas` to `mainCanvas`. An uppercase parameter name looks like a type, and the new name matches the `g_MainCanvas` field it is assigned to.

This is a pure rename. The field is package-private, so other classes in the package could probably read it, and I still need to search the project for any remaining `radian_index` references before building. There is no logic to test. What should hold is that the computed `touch_x`/`touch_y` and the direction keys sent stay identical for the same input points.